The methods on RemainingMileageDataProvider have names that do not match what they do. saveVehicleSetting saves nothing: it reports whether charging is active. The build*Settings and parse* methods actually assemble and format range and mileage display data. Callers such as the BMW and Mini BridaZa view models are hard to read and easy to misuse because of this. I want the methods renamed to describe their real behaviour, with no change in that behaviour.

In the view model, the progress-bar flag comes from saveVehicleSetting(chargingState, isCharging). Per the implementation's doc comment, this returns false for a null state or any unlisted status, and while waiting to charge it follows isTargetSocReached. The mileage path first calls buildTripSettings to get a map of values. Each value is kept only when its toggle is on and it is not negative. Then it dispatches on DriveTrainType. Combustion, Hybrid and MildHybrid go to buildRemoteSettings. Electric goes to buildImageSettings, ElectricWithRangeExtender to buildDisplaySettings, and PluginHybrid to buildStateSettings. None of these names says anything about charging or range, which is what they produce. I'll rename them to isChargingActive, buildRangeMap, formatFuelRange, formatElectricRange, formatRange and formatElectricOrFuelRange. The remaining parse* methods become formatRemainingFuelMileage, formatElectricMileage and formatHybridRemaining.

This is a pure rename: signatures, argument order and the fallback branch with all-null BridaZaMileageData stay the same. The Java interface, the Kotlin implementation (including the doc comment that cross-references buildDisplaySettings), and both the BMW and Mini view models have to change together. Any other implementers, mocks or test stubs probably need a look too. buildRangeMap takes five boxed Longs after five flags, so I must not reorder anything while touching these calls. Existing tests only need updated method names. They should still pin down the charging-state results and that each drivetrain routes to the same formatter as before.